Once a user reaches the level that unlocks the timeline, the timeline screen still draws nothing: no list of their entries appears. The timeline should show the user's paged entries when unlocked, including a quest task's entry whose habit instance row is missing.

Right now DisplayingState wraps the items flow in a DisplayingTimeline. The scaffold content draws nothing for any state, and the timeline list (TimelineItemsLambda) reads a different state type, TimelineState. So even when the store moves from LockedState to displaying, there is nothing the screen can recognize and compose. I will have DisplayingState build a TimelineState over the same converted flow, items.asFlow2(), and pass false for the sync prompt, since the store asks for none. I prefer this to teaching the list about DisplayingTimeline, because the list already takes TimelineState.

The scaffold content also changes. When the state's value is a TimelineState, it composes TimelineItemsLambda in the column scope and passes null for the list state. The ListState type that exists under the same name is probably a reflection type, not Compose's lazy list state, so it should not be handed on. The test starts the app against BackendServer and resolves the store from the shown entry's scope. It checks that the store is locked below the required level. Once the user's entries reach that level, it checks that the store yields a TimelineState whose paged items include the quest task entry that has no habit instance row.